The SDK's error codes and messages are raw numbers and string literals repeated across files. Examples are -100002 with "SDK_UN_INITIALIZE", -5, -100000 and -100001. Callers cannot refer to them by name, and copies can drift apart. They should come from one shared, public definition that callers can match against.

In MeetingKitInstance, when state is not INITIALIZED, the callback receives the literal -100002 and "SDK_UN_INITIALIZE". The same pair is written out again in MeetingKitMediator.unInitializedError and in BaseService, where the code is turned into a string for Flutter. Other places hard-code -5 for bad parameters, -1 for launch failure, and -100000/-100001 for unexpected or unimplemented Flutter replies. I want one set of public constants in the sdk package, next to the other NE* types, so integrators can compare against a name instead of a magic number. I'll switch every site together so none keep the old literal.

The values must not change. Existing apps probably check -100002 and the exact message text, so the new constants have to keep the same numbers and strings. A test should check that calling an API before initialize() still yields -100002 and "SDK_UN_INITIALIZE", and that the Flutter path still passes "-100002" as the code string.